The resize button on the player screen cycles the video's resize mode, but it stores that mode in a field called `retryCount`. The name suggests retry logic, which misleads anyone reading the code. The field and the cycling logic should plainly express that they track the player view's resize mode.

Right now the resize click listener reads and writes `activity.retryCount`. It wraps back to 0 once the value is at or above 4, otherwise it increments. Then it passes the value to `playerView.setResizeMode`. The only thing that explains this is a comment on the field in PlayActivity saying it is the resize mode. I am renaming the field to `resizeMode` in PlayActivity, which makes that comment unnecessary. I am also replacing the literal 4 with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which needs an import from media3 ui. That ties the upper bound to the library's own constant instead of a magic number.

I assume the constant's value is the same as the old literal, so the cycle still runs 0 through zoom and back to 0. That is worth a quick check against the library. Any other use of `retryCount` in the project needs a look so the rename doesn't break anything. A test should pin down the wrap after zoom and that nothing happens when `exoPlayer` is null.